Opening the team detail screen through its static launch helper shows the wrong team, or none at all. The screen reads its team and sport from the intent under the keys that router-based callers use. The launch helper should open the requested team with the correct sport.

Right now `launch` puts `MATCH_SEASON_ID`, `MATCH_LIB_LEAGUE_ID` and `MATCH_LIB_SPORT_TYPE` into the intent. `getIntentData` in this activity reads `teamId` and `sportId`, the same keys the router callers send. So a launch through the helper probably reaches the screen with no team id and a default sport. The parameter is also named `leagueId`, although this is a team screen. I'm renaming it to `teamId` and writing the two keys `getIntentData` expects, so both entry points agree. I'm not changing the reader, because that would break the router callers. I'm keeping the season extra as it is. Whether anything reads `MATCH_SEASON_ID` still needs a look.

The league detail activity has the same mismatch. There, `getIntentData` reads only a `params` object, so its `launch` has to pack `MatchLibDetailParams(sportType, leagueId, seasonId)` under that key. Every caller of the team `launch` that currently passes a league id should be checked. It should pass a team id instead. A test should start each activity through `launch` and assert that `getIntentData` returns the given team (or league) id and sport type.